Compose lambdas across the project cast values to the types they already have. In RaceDetailsContent, a variable already typed as Composer is cast to Composer again, and the results of composer.consume(...) for the local density are cast to Density. These casts add clutter and make the composition code harder to read. They also hide which conversions actually matter, such as turning the raw invoke arguments into Composer and Number. The wanted outcome is the same behaviour, with the casts that do nothing removed so the code reads more plainly.

In invoke, the first argument is cast from Object to Composer, and that cast is needed. The statement after next then casts that Composer to Composer again to make composer2, which does nothing. The two density lookups, density and density2, wrap composer2.consume(getLocalDensity()) in a Density cast. I expect consume is generic over the composition local's type, so it already returns Density and the cast adds nothing. The same pattern appears in several other lambdas. ProgressLabelLambda, MibenixHeaderLambda, HeaderLambda, ListItemContent and ParticipantRow all re-cast a Composer. ParticipantRow also casts consume results to Colors and Typography, and after that the imports for those two classes are unused, so they should go too.

I keep the casts on the Object parameters, (Composer) obj and ((Number) obj2).intValue(), because Function2.invoke takes Object and those conversions are real. I also leave the logic untouched. The shouldExecute check with (intValue & 3) != 2 and intValue & 1 stays as it is, along with the measure policies and the node setup. I could fold composer2 into composer, but that would touch many more lines in every file. Dropping only the cast keeps the change mechanical and easy to check.

The risk is a consume call whose declared return type is broader than I think. In that case, dropping the cast would break compilation rather than change behaviour, so a clean build is the real check. Existing UI tests should behave identically. Nothing new needs testing beyond confirming that the race details row and box still render.